A GPU program's GL id can be deleted more than once: an explicit release followed by collection, or repeated release calls, all hand the same id to the renderer again. Also, when a program fails to compile, the id it was given is never freed and leaks. Each program id should be deleted exactly once, including on the failure path.

Today finalize and the three release methods, releaseProgramA, releaseProgramB and releaseProgramC, all call renderer.deleteProgram(programId) unconditionally and then super.finalize(). Nothing records that the id is already gone. So releasing a program explicitly and then letting the object be collected passes a stale id to deleteProgram, and by then that id may belong to a different program. In the creation path, when queryResult[0] is not -1, the code unbinds with glBindProgramARB(target,0) and returns null, but the generated id is never deleted.

I'll guard each delete with a check that programId is not 0 and set programId to 0 right after deleting. That makes every release path idempotent without introducing a separate flag, since 0 is GL's "no object" value. On the error branch I'll call renderer.deleteProgram(id) after unbinding and before returning null. A test should check that calling a release method and then finalize leads to one deleteProgram call only, and that a failed compile deletes its id.